The attribute-reading helpers in the ISE result XML parser are noisy. In readTotalResult, createPhone, createSyll, createWord and createSentence, each numeric attribute is first parsed into a shared mutable temporary (ivalue or fvalue) and only then copied onto the result object. Those temporaries are set to 0 and then overwritten at once, which IDEs flag as redundant, and they hide the simple mapping from attribute to field. Please tidy these functions so each field gets its value directly. Parsing behaviour, defaults and results must stay exactly the same.

Each of the five builder functions reads attributes one by one from the SAX Attributes object into a reused `value` string. Every numeric field then follows the same pattern. The helper declares `var ivalue = 0` or `var fvalue = 0f` and immediately overwrites it with `if (value == null) 0 else Integer.parseInt(value)` or the Float equivalent. It then assigns that temporary to a property such as `beg_pos`, `end_pos`, `dp_message`, `time_len`, `total_score`, `global_index`, `index` or `word_count`. String fields like `content` and `symbol` already go straight in with `value ?: ""`. `is_rejected` goes through a one-off `istr` and is compared to "1".

The temporaries do no work. Their initial 0 is dead because it is always replaced before anyone reads it. They are also shared across unrelated fields, so a reader has to check that nothing leaks from one field to the next. That is the whole motivation here: redundant-assignment warnings and three lines where one is enough.

I'll assign each field from the if-expression directly, e.g. `result.beg_pos = if (value == null) 0 else Integer.parseInt(value)`, and inline `istr` into `result.is_rejected = attributes.getValue("is_rejected") == "1"`. The code suggests a neater option: a small helper such as `attributes.intOf(name)`, or Kotlin's `toIntOrNull() ?: 0`. I'm not taking it, because `toIntOrNull` swallows malformed numbers. Today `Integer.parseInt` throws NumberFormatException on bad input, and I don't want to change that silently. A shared helper would be a reasonable next step, but for now I keep the expressions as they are and only remove the indirection, so the change reads as plainly behaviour-preserving. I also keep the `var value` reuse rather than splitting it into vals, for the same reason.

On edge cases, the null branch still gives 0 or 0f. Present but non-numeric values still throw exactly as before. `is_rejected` is still true only for the exact string "1", and a missing attribute gives null == "1", which is false, the same as before. `except_info` is untouched. The order of attribute reads doesn't matter, since getValue has no side effects, but I keep it anyway.

Nothing outside these functions needs to change. The property names and types on ISEResult, ISEResultPhone, ISEResultSyll, ISEResultWord and ISEResultSentence stay the same, and the if-expressions keep Int and Float types, so the assignments still type-check. The delegate interface and the handler callbacks are not involved.

A test should feed a small XML snippet through the parser with every attribute present and check that every field lands in the right property. That guards against a copy-paste slip routing, say, `end_pos` into `beg_pos`. A second case should leave attributes out and expect zeros, empty strings and `is_rejected` false. A third should give a non-numeric `beg_pos` and confirm the parse still fails with NumberFormatException rather than defaulting.